The Moshi model classes import Json and JsonClass under the cryptic aliases p36 and s36. This makes every annotation hard to read and grep for, and it misleads anyone who expects standard Moshi usage. The wanted outcome is that Organization and the other serialized models use the plain Moshi annotation names, with no change to JSON keys or behaviour.

Organization currently imports com.squareup.moshi.Json as p36 and JsonClass as s36. It tags itself with s36(generateAdapter = true) and every property with p36(name = ...). The aliases carry no meaning I can tell, and they hide the fact that these are ordinary Moshi annotations. Searching for @Json or @JsonClass across the project misses these classes. The same aliases appear in Transport, TransportOwner, Push with its nested Action and Ids, and FlutterService's FlutterScreen and its Prepay, where p36(ignore = true) is also used on route. So I am fixing all of them together rather than leaving some files inconsistent.

The fix is a plain rename: import Json and JsonClass without "as" and swap each use. I am not replacing them with fully qualified names, because that is noisier. Every name argument, the ignore flag, the NullToEmptyString qualifiers and the default values stay exactly as they are. That means the codegen adapters should be unchanged. I still need to check the remaining files for any leftover p36 or s36 references, since a missed one will not compile. A round-trip test on Organization should pin down that "urType" still maps to type and that null strings still become "".